The response-parsing code in MoreIconMode uses unclear local names. The parsed status code is held in `as`, and the icon list is held in `iconString`, even though it is a JSON array and not a string. Readers have to decode these names before they can follow the parsing. The same parsing pattern in the sibling modes should read consistently.

Right now MoreIconMode parses the response JSON, reads the "code" field into an int called `as`, and switches on it. In case 1 it takes the "data" array into a JsonArray named `iconString`, loops over it, and deserializes each element into a MoreIcon with Gson. The names hide what the values are: `as` looks like a leftover from `getAsJsonObject`, and `iconString` suggests text. I want `code` and `iconArray` instead. DialADMode and QueryBalanceMode use the same `as` pattern, so I'll rename it there too, and rename DialADMode's `urlJsonObject`, `content1` and `url1` at the same time.

This is a pure rename and changes no behaviour. The switch cases, the Gson loop and the list building stay the same. I only need to make sure that each new name replaces every use inside its scope and does not clash with another name in the same method. There is no new behaviour to test. The existing parsing tests, if any exist, should pass unchanged.